The elbow calculator gives a wrong development length when the diameter has a fractional part, such as 200.5. The length should go round as π·D using the full value. A division count of 0 is also not rejected, though other invalid counts are. It should show the same grid-input error and display no results, as the related pipe and cone calculators should.

The elbow screen already rejects an unsupported division count, such as 6, with BladDanychWejsciowychSiatka, and hides kolankoWynikiListView. A count of 0 still needs to take that same path. Left alone it probably divides by zero or builds an empty layout instead of raising an error. I want to find the one validation point and add the zero case there. Guarding each later computation separately would scatter the check. The sibling calculators (the branch-to-cylinder, branch-to-cone and truncated-cone screens) get the same treatment, so the error and the hidden result list behave the same on every screen.

For the diameter, I suspect the fractional part is lost somewhere between parsing and computing the circumference. That needs a look, because the result should be π·200.5. The test should pin down the exact first result row for R 200, D 200.5, 90°, 1 and 4 divisions: "(4 x 157.47mm) 629mm X 300mm". The segment width then shows the non-integer diameter coming through, and any rounding of the total stays fixed. The sibling screens also need a branch diameter of 0. It should give "1 -> 0 mm" and still draw without crashing.